When external storage is unavailable, every screen that asks for its shared image loader crashes, because the loader's disk cache is always placed in the external cache directory. Image loading should keep working in that situation by using the app's internal cache instead.

Right now BaseActivity.getBitmapUtils lazily builds one BitmapUtils per activity, using double-checked locking. It passes getExternalCacheDir().getAbsolutePath() as the disk cache path. Android returns null from getExternalCacheDir when shared storage isn't mounted, so the call dereferences null and throws. I'll read the external directory into a local and fall back to getCacheDir() when it is null. That keeps the external cache as the preferred place and reuses the same lazy, synchronized construction. I'm not going to check storage state up front, because the null return is the real signal and checking it directly covers every reason it can be null.

For the test, I'll subclass the existing TestScreen and override getExternalCacheDir to return null. Then I'll build it with Robolectric and assert that getBitmapUtils().getDiskCachePath() equals the internal cache's absolute path. The test file needs a java.io.File import for the override.